The local variable that holds the lines read from a project's INDEX file is named `infoFiles` in both `snapshotOf` and `isValidProject`. The name suggests a list of files, not the two lines of INDEX, so readers misread what the size check and `get(0)` mean. Rename it to describe INDEX lines, with behavior unchanged.

Both `snapshotOf` and `isValidProject` read the INDEX file with `FileUtils.readLines`. Each returns null or false unless there are exactly two lines. It then takes the first line as the snapshot file name inside the project folder and passes that to `SnapshotIO.readSnapshot`. The comment in `snapshotOf` already says INDEX holds two lines, but the variable is called `infoFiles`. That makes `infoFiles.size() != 2` read like a count of files rather than a line count, and `infoFiles.get(0)` read like a file object rather than a name.

I'll rename it to `indexLines` in both methods, so each name matches the file it comes from and the check reads as a line count. Pulling the shared read-and-check into a helper is tempting, since the two methods repeat it, but they return different things on failure and the goal here is only readability. The rename is purely local, so no other code needs touching, and behavior, bounds and return values stay exactly as they are. Existing tests of `isValidProject` should pass unchanged, and no new test is needed.